Our debug logging calls to Timber are cluttered with a trailing `new Object[0]` argument on every message. The messages are already fully built by string concatenation, so the empty argument array adds nothing except noise. It shows up throughout the registration screens, search callbacks, presenters, the timetable activity and the repository. We want these Timber.d calls to read like ordinary one-argument log calls, with the same messages logged as before. That makes the logging code easier to read and keeps new code from copying the pattern. Log output and app behaviour should not change.

Right now every Timber.d call in the university registration activity passes a fully concatenated string plus an explicit `new Object[0]`. Examples are the trace in updateCheckedItem that prints settings.getUnivId() and getUnivNm(), the per-item trace inside the loop, and the traces in checkSavedUniversity. Timber.d takes a message and varargs, so the empty array is just what the compiler would pass anyway. Nothing is formatted with it. The same pattern appears in HandleNamePresenter, both search callbacks, RegisterSubjectActivity, TimetableActivity, RegistrationPresenter and MainRepository, and probably in further files. So I'll clean up all of them together rather than only this activity.

The fix is to drop the trailing argument and leave each message string exactly as it is, including the odd ones like "onUpdateItemm" and "onUpdateItem]". Those spellings might be grepped in logs, and changing them is not part of this task. I'm not switching the calls to format-style placeholders. Some of these strings could contain a '%', for example university names. With no args Timber probably skips formatting, so passing an arg could change how such a string renders. Keeping the no-arg form avoids that risk. In TimetableActivity one call currently wraps across two lines only because of the extra argument, so it collapses to a single line. I'm deliberately leaving the logic around these calls alone: the getItem casts, the name-based matching in checkSavedUniversity, and the iterator.nextIndex() - 1 indexing.

The main edge case is overload resolution. With only a String, the call has to resolve to Timber's (String, Object...) method and not to the Throwable overload. A plain string literal or String variable does that, so behaviour is identical. I should still look for any call where the first argument isn't typed as String before editing it. A test can't really observe this, but a build plus a quick look at logcat on the university screen would confirm the same messages still appear. A search for `new Object[0]` in Timber calls should then come back empty.